The paged task-list element type is named TaskListBean2, which says nothing about what it holds and is easy to confuse with TaskListBean, the type the top-tasks header uses. Give it a descriptive name that reflects that it is an order-typed task, so the API, repository, adapter and fragments read clearly.

Right now getTaskPage in TaskRepository returns Observable<List<TaskListBean2>>. It calls getApi().getTaskListPage(page, perPage, status) and maps the result through ListResponseMapper. The same type parameterizes TaskApi.getTaskListPage, TaskListAdapter and its TaskImageResolver, OrderTaskFragment and TaskListFragment. The "2" suffix is the only thing that separates it from TaskListBean, which getTopTasks uses in the same files. That makes the code hard to read. The entity is fetched per order_type, so OrderTaskBean fits better.

This is a pure rename. I keep the fields the adapter reads, taskTitle and taskTypeStr, so JSON mapping and the bindings stay as they are. I also keep the method names and signatures, and only swap the type and its import. Every reference has to move together or the build breaks. That covers the bean class itself, the API interface, the adapter, both fragments and any other users, which I still need to grep for. No behavior changes, so compiling cleanly is the check. A test could confirm that getTaskPage still emits the mapped list for a stubbed getTaskListPage response.